The click listeners, and code elsewhere in the app, pass raw integers to Android APIs: setVisibility(8) and setVisibility(0), and a duration of 0 to Toast.makeText. Readers have to remember what those numbers mean, and in this file a comment exists only to decode them. The code should use the named framework constants so its intent is plain without explanation. Behavior must not change.

In ImageOpenClickListener, the cast-tab branch hides castIndicator with setVisibility(8) and shows castContent with setVisibility(0). A comment above the block spells out that 8 is GONE and 0 is VISIBLE. The default branch shows a "File not found!" toast with a duration of 0. Each of these literals equals a framework constant: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. So the cleanup is to swap in the constants and cut the comment down to what the code still doesn't say on its own. The sentence noting that resource 0 clears the mirror tab background stays, because setBackgroundResource(0) has no named constant and the note still helps.

View is already imported for View.OnClickListener and Toast is already used, so this file needs no new imports. The same kind of literal appears across the listeners, so I'll clean them up in the same pass. That covers FLAG_ACTIVITY_NEW_TASK, the NetworkCapabilities transport types and Context.MODE_PRIVATE, adding imports where a file lacks them. Every constant is the same value as before, so nothing a test could observe changes. The existing tab-switch and toast behavior only needs to keep passing.